The audio activities build their dialogs and drive the refresh indicator through support-library classes and methods with unclear one-letter names: `android.support.v7.app.c.a` and calls like `.a()`, `.b()`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading which call sets the message, which adds a button, or whether a menu item is being expanded or collapsed. The code should use the documented support-library APIs under their normal names, with the same behaviour, so the permission-rationale dialog, the track-info dialog and the refresh indicator can be maintained and checked.

In `showPermissionRationale`, the method builds an alert dialog through `android.support.v7.app.c.a` with a chain of `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()` and then shows it. The track-info case in the dialog factory uses the same builder: a bare `.a()`, the inflated `trackInfoView`, an OK handler and a cancel handler that both clear `showingTrackInfo`, and a final `.b()`. `updateRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The behaviour probably works, but the names say nothing, and the same pattern repeats in Audio414445, Audio414439 and Audio414454.

I'm switching these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not adding a wrapper of my own, because the support library already has readable methods. The button setters take a label, so I use `android.R.string.ok` and `android.R.string.cancel`. In the rationale dialog the same `clickListener` still serves both buttons, and callers already tell them apart by `which`. The bare `.a()` in the track-info chain has no clear readable counterpart, so the new chain leaves it out. I still need to check that nothing visible, such as a title or icon, is lost.

The other activities get the same edits so that they stay consistent. A test should check four things. The rationale dialog shows the message with OK and Cancel, and both reach the click listener with the right `which`. Cancelling the dialog calls the cancel listener. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. The refresh item expands while work is pending and collapses when it stops.